The live timeline fragments still depend on the old consent data provider from the tracking consent "provider" package. Consent data is now supposed to come from the privacy-gate flavour of the provider, which lives under the tracking consent privacygate package. The timeline fragments and their member injectors should receive that privacy-gate provider, so consent decisions in the timeline match the rest of the app. They also should not keep the old type alive, and the build must compile once the fragment's injected field changes type.

Today FirebaseTimelineFragment has an @Inject field, consentDataProvider, typed as ConsentDataProvider. Each member injector in the hierarchy holds a Provider of that same type: the FirebaseTimelineFragment injector, the FirebaseCommandTimelineFragment injector, and the TimelineFragment injector. Each one takes it through its constructor and its static create method. In the TimelineFragment injector it is the first parameter, followed by the BlockTypeManager, PermissionManagerInterface and SnackbarFactory providers and the rest.

I want the field to become ConsentDataPrivacyGateProvider. After that, every injector that passes a provider up to the base class's injectConsentDataProvider has to carry the new type. A comment in the TimelineFragment injector says the parameter types all differ, so a mismatch fails to compile rather than miswiring a field. That makes this a mechanical, type-driven rename. I keep the field and parameter name consentDataProvider as it is. Renaming it would touch every call site and the injection method name for no benefit. I also don't wrap the new provider in an adapter that mimics the old type. That would hide the move, not finish it.

In this file I change the import, the field type, and the constructor and create signatures. The parameter order stays the same, so the assignment and delegation code does not change. I still need to check that the Dagger graph binds ConsentDataPrivacyGateProvider in every component that injects these fragments. I also need to check that the fragment's calls on consentDataProvider exist on the new type. A compile of the timeline module is the main check. A test could also confirm that an injected TimelineFragment ends up with a non-null privacy-gate provider.